The main navigation host is not wired to the app's navigation graph. It should build that graph with the same login state, drawer and tracker view model it uses now. Deep links also need a way to drive navigation from outside the composable. Without both, screens such as PelroRelScreen cannot be reached.

Right now setupNavHost hands NavHost a ready-made value, MainNavGraph(isLogged, navController, drawerState, appViewModel), as its builder. The graph itself is written as the NavGraphBuilder extension AppNavGraph, and NavHost's builder needs a receiver lambda. So I will wrap the call as { AppNavGraph(...) } and keep the same four arguments. The PelroRelScreen destination inside that graph also has to actually invoke its AnimatedContentSlot with the scope and back-stack entry, not just construct it. SessionStore comes from koinInject, so this file needs the session.SessionStore import that the view models are moving to as well.

For deep links, I will assign the current navController to DeepLinkNavigator.navController at the top of setupNavHost. This runs on every recomposition. Reassigning the same controller does no harm, and a recreated host simply overwrites an older reference. The remember-free read of isLogged stays as it is. Tests should check that the built graph registers the PelroRelScreen route and renders it with the userId argument, and that the deep-link holder points at the controller from the most recent composition.